The app keeps its own copy of LocaleListCompat even though androidx.core.os.LocaleListCompat already provides it. The duplicate can drift from the library and adds code to maintain. It should stop being compiled so that the library class is the only one in use.

Today this class wraps a PlatformLocaleList in mImpl. It builds a static EMPTY instance once, at class load, from PlatformLocales.getDefault(), and equals and hashCode both delegate to the wrapped list. The same duplication is being cleared from the other app.compat copies. I prefer to comment out the whole body, with a note naming the androidx class that serves it, over deleting the file. That keeps the code readable for comparison and matches how the neighbouring files are handled.

The edge case is the nested javadoc. Its closing */ would end the outer block comment early and leave stray code behind. Each inner terminator has to be broken up so it no longer closes the block. Callers of app.compat.LocaleListCompat, EMPTY, mImpl or PlatformLocaleList probably still exist and need a look so they move to the androidx type. A test should confirm the build compiles. It should also pin locale-list equality and the result for null or empty tag strings, checked against the library.